Emptiness checks in the fragments go through several differently named helpers, one for collections, one for maps and a negated one. This is inconsistent and awkward to read. I want a single, null-tolerant way to ask whether a collection or map has contents, used the same way everywhere, with unchanged behaviour.

In this fragment the search setup calls `!isEmptyCollection(customFields)` before casting `customFields` to `ArrayList<UserFields>` and assigning it to `searchOption.customFields`. That helper takes the collection as an argument. The file also imports `isNotEmptyCollection` and `isNotEmptyMap`, and other fragments use those two as extension calls. For the negated check, the standard `isNullOrEmpty()` already says the same thing: the cast is skipped when `customFields` is null or empty. So I use it here instead of adding yet another project helper. Every other collection or map check switches to one `isNotEmpty` extension from `kotlinExtensions`.

With the old imports gone, any remaining uses of `isNotEmptyCollection` or `isNotEmptyMap` in this file also have to move to `isNotEmpty`. The other fragments change their imports the same way. I still need to check that the new extension accepts nullable `Collection` and `Map` receivers, because callers such as `userModel` and `course?.instructors` pass nullables. I also need to check that it doesn't resolve ambiguously against the stdlib `isNotEmpty`. A test should cover null, empty and non-empty inputs for both lists and maps.